The about screen's binding code still declares its command locals as `unnamed.BindingCommand`, while the rest of the app has moved to `binding.BindingCommand`. The references need to point at the package that now holds the command class, so the module compiles and all screens share one command type.

In the binding implementation for the about screen, the executeBindings method declares seven local command holders: agreement, contact, submit, version, help, back and privacy. It types them with the fully qualified `unnamed.BindingCommand`. Elsewhere, the rating prompt, the partner-offline sheet and the choose-pay binding are being moved from `command.Action` and `command.BindingCommand` to `binding.Action` and `binding.BindingCommand`. So the command classes now live in `binding`. This file points at yet another package name, which is unclear, and it either fails to resolve or hands the view model's commands to a mismatched type.

The fix I want is narrow. I retype each of the seven locals as `binding.BindingCommand` and keep the null initialisation and the dirty-flag checks as they are. I could regenerate the binding class instead, but a direct rename matches how the other generated bindings are being handled. I still need to check that AboutZaiViewModel exposes its command getters as `binding.BindingCommand`. I also need to search for any other remaining `unnamed.` or `command.` references. A full build that compiles this binding against the view model is the real check.